Analytics reports across the app go through two parallel reporting entry points. The comment-like, comment-reply and comment-delete callbacks from the news detail web page use the secondary one. Every report should go through the one standard entry point, so event handling stays consistent and the duplicate path can eventually be retired. The event codes, names, page types and action types must stay the same.

In this JS bridge, `commentLike` sends event A0021, but only when `isLike` is true. `replyComment` sends A0023 and `refreshComment` sends A0123. All three call `GsManagerReportUtil.onEvent2` with a fully built `GsReportData`. I keep every builder chain exactly as it is and only route it through `GsManagerReportUtil.onEvent`. I prefer this to changing `onEvent2` itself, because many other callers use the same util, and fixing the call sites makes the direction clear. I still need to compare the two methods. How each treats `setActionType` and `setOnlyNewBlueEvent` matters, since these calls set an action type, and I don't want the new-blue action reporting to silently change.

The same swap applies to every other caller: channel switching, list clicks, service clicks, share, like, feedback, phone calls, breaking-news submission and search. I should also search the project for any remaining `onEvent2` uses before deciding whether it can go. In `refreshComment`, the EventBus post to "event_sync_comment_status" must still follow the report unchanged. A test should check three things: each bridge method produces exactly one report with the same code, name, page type and action type; `commentLike(false)` reports nothing; and the comment-sync event is still posted.